The login screen's code has two unclear names that make it harder to read and maintain. The field for the user-agreement text view is spelled "loginProtole", which looks like a typo. The click handler in the button listener takes a parameter called "arg0". Both should get clear, correctly spelled names. The screen's behaviour must not change.

In the LoginActivity class, the TextView bound to R.id.login_main_tv_useragree is stored in a field named loginProtole. It is assigned in the setup code and then gets a ButtonListener as its click listener. The name is almost certainly a misspelling of "protocol", meaning the user agreement, and it reads like a different word to anyone searching the class. I'll rename it loginProtocol. It is a private field, so the references to change are probably the declaration, the findViewById assignment, the setOnClickListener call, and any other use further down the file, which I still need to check. Nothing outside the class can refer to it.

The private inner ButtonListener class overrides onClick with a parameter named arg0 and switches on arg0.getId(). I'll rename the parameter to view, which matches the View type and the usual Android style, and update the switch to match. Both are pure renames: the view IDs, listener wiring and switch cases stay the same, so behaviour can't change. No new test is needed beyond confirming the class compiles and that tapping the agreement text and the buttons still works.